The saved-state creator and the class it builds for kind 10 have misleading or meaningless names. The field that picks the kind is called `a`, and parameters are called `i`. The state class is called "Reminder…", yet all it holds is a generic boolean flag. Readers cannot tell what the code does from the names alone. They should describe intent, and behavior should stay exactly the same.

Today `SavedStateCreator` stores an int in a public field `a`. When it is 7, `createFromParcel` builds a `ViewOffsetSavedState` and `newArray` allocates an array of that type. For any other value, which in practice is the 10 passed by the other class's `CREATOR`, it builds `ReminderSavedState`. That class only carries a boolean written as 1 or 0 after the parent state. Nothing in it is about reminders, so I'm renaming it to `FlagSavedState`. I'm also renaming `a` to `kind`, the constructor parameter to match, and `newArray`'s `i` to `size`. The class Javadoc needs updating because it refers to `#a` and names the old class. In the state class, `writeToParcel`'s `i` becomes `flags`, matching what the platform calls it. I'm keeping the integer codes 7 and 10 rather than introducing constants or separate creators. This pass should be naming only.

A rename like this can miss references elsewhere. Any other uses of `ReminderSavedState`, or reads of the public `a` field, still need to be found and updated. The parcel layout is untouched, so previously written state should still read back correctly. A test should round-trip a `FlagSavedState` with the flag set both ways, check it through `CREATOR`, and confirm that `newArray` returns the right array type for kind 7 and kind 10.